The poster list adapter still depends on a home-grown image loader wrapper, on the old `models.ChannelItem`, and on an unclear static helper for inflating its row layout. The channel model now lives in `app.models` and exposes its image as `streamIcon`, not `logo`. The adapters should load logos through Picasso directly and inflate rows the standard Android way, so the list keeps showing channel logos and works with the current model and libraries.

Today `PosterListAdapter` reads `channelItem.logo` from `models.ChannelItem`. It builds the load through `ImageLoader.get().load(...)` and reaches into `r.builder` to resize, then applies centerCrop and the same drawable as placeholder and error. Row views come from `android.support.v4.media.session.o_2.f(parent, layout, parent, false)`; what that helper does beyond inflating is unclear. The model has moved to `app.models` and its image field is `streamIcon`, so the adapter's field access and import are stale. The other adapters that render logos and posters are moving to `Picasso.get().load(...)` returning a `RequestCreator`. This one should follow rather than keep the wrapper alive for one caller.

I'll load through `Picasso.get().load(imageUrl)`. I'll call `resize(300, 300)` on the `RequestCreator` itself, since there is no nested builder. I'll keep `centerCrop()` and the shared placeholder/error drawable. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout id and attach flag, which is what the helper call's arguments suggest it did. The null-or-empty guard stays, so a missing `streamIcon` starts no request. The surrounding try stays as well, so a failure while building the load doesn't break binding. A test should check that an empty or null `streamIcon` issues no Picasso load, and that a non-empty one is requested at 300 by 300, center-cropped, with the same placeholder and error drawable. The view ids found on the inflated row should be unchanged.